The data-binding implementation for the task list screen, and several sibling binding classes, do not build. They call members of the binding base class by short, unclear names such as `a(...)` and `d()`, and they refer to view ids through `R.id_2`. None of these match the data-binding library's public API or the app's generated resource ids. The screen's bindings should use the library's real, documented calls and the normal `R.id` references. Then the project compiles and the task list's toolbar, loading state and completed-section visibility bind as intended.

The class registers one view id for slot 6, `rcv_new_tasks_list`, and calls the base class's binding-map builder. It tags the root, marks everything dirty and schedules rebinds from each setter. In `executeBindings` it unboxes three nullable Booleans and finally drives the two included bindings. All of these calls use names that are unclear. `a` is used four ways: a five-argument static call that builds the bindings array, a one-argument call on the root, a static call taking a `Boolean`, and a no-argument call on each included binding. `d()` is used both bare and as `super.d()`. The library's public API has no members by these names, and the app's R class probably has no `id_2`. So the file cannot compile.

I map each call to the library's named method by its arguments and receiver, because the name alone is ambiguous. The five-argument static call that takes the binding component, root, slot count 7, `sIncludes` and `sViewsWithIds` becomes `mapBindings`. The single-argument call on `root` in the private constructor becomes `setRootTag`. The static call on a `Boolean` becomes `ViewDataBinding.safeUnbox`. The no-argument call on `toolbar` and `includeLoadingState` becomes `executePendingBindings`. `d()` in `invalidateAll` and in each setter becomes `requestRebind`. `R.id_2.rcv_new_tasks_list` becomes `R.id.rcv_new_tasks_list`. An alternative would be to add local helpers with the short names that forward to the real API. That only spreads the confusion, so calling the library directly is cleaner and matches what the generator normally emits.

The semantics have to stay exactly as they are. `safeUnbox` treats a null `Boolean` as false. That matters for the visibility logic. The container starts at `View.VISIBLE` and becomes GONE only if loading or error is true, so null values must keep the views visible. I leave the dirty-flag masks untouched: 136, 208, 192 and the 4096 fallback read of `shouldShowError`. The same goes for the bits they set (512, 8192), the `notifyPropertyChanged` ids 10, 21, 28, 30 and 45, and the slot count of 7. Those masks encode the dependency between loading and error, and a rename has no reason to touch them.

`executePendingBindings` on the included toolbar and loading-state bindings has to stay at the end of `executeBindings`, after this binding's own views are set. Otherwise the includes would not refresh alongside the parent. Likewise `requestRebind` in `invalidateAll` must come after both includes are invalidated, which is the current order.

The same pattern appears in other binding implementations: the new-story, panic-alert-contacts and select-contact screens. Each has the five-argument `a(...)` in the public constructor, `a(root)`, `d()` and `super.d()`; the new-story screen also has `R.id_2` entries, and the panic-alert screen has `ViewDataBinding.a` unboxing. They need the identical mapping, and other binding classes in the module probably need the same treatment. I still need to look through the rest of the module for remaining `R.id_2` references or short-name calls. Any one left behind keeps the build failing.

A test should first pin down that the module compiles. Beyond that, a binding test on this screen should set `isCompletedListEmpty` to true and check that `rcvCompletedTasksList` and `txtCompleted` are GONE, and that false makes them VISIBLE. It should set loading false with error true and confirm the container is GONE. It should leave both flags null and confirm the container stays VISIBLE, which exercises `safeUnbox`. It should also check that inflating the layout populates `rcvNewTasksList` from slot 6 and that the toolbar include binds on `executePendingBindings`.